The device API objects in the net-device plugin all extend a base class and read their log tags from an enum whose names, BaseFenriRia and FenriRiaEnum, say nothing about what they are. For anyone reading or adding a device API, such as the smart motion detect config lookup, the names give no hint of their purpose. We want the base type and the API-name enum renamed to clearly describe "network device API". Every API object should then use the new names. Behaviour, log tags and batching stay exactly as they are today.

Right now SmartMotionDetectConfigApi extends BaseFenriRia, parameterised with GetDeviceSmartMotionDetectConfigInfoReqParamDTO and GetDeviceSmartMotionDetectConfigInfoResDataDTO. It returns true from isBatch. Its getLogTag reads FenriRiaEnum.GET_DEVICE_SMART_MOTION_DETECT_CONFIG_INFO.apiName, and handleRequest delegates to NetSdkApiModule.getSmartMotionDetectConfig. The only problem is naming. What FenriRia means is unclear, and the whole plugin is about network device APIs, so the base class becomes BaseNetDeviceApi and the enum becomes NetDeviceApiEnum. The packages stay the same: business and enums.

I'm doing a straight rename rather than adding typealiases or a deprecated wrapper around the old names. The subclasses are plain objects inside this plugin. Keeping two names alive would only make the confusion last longer. In this file only the two imports, the supertype and the enum reference in getLogTag change. The enum constant names and their apiName values should be kept as they are, so log tags stay identical. The generic parameters, isBatch and handleRequest are left alone.

The same edit has to go through every API object that uses the old names. Other packages such as dorrovel, device.api, deviceapi and app.netdevice hold SetWanInfosApi, GetWanNumberApi, DevMultiConfigApi, TtlvLogoutApi, GetVideoStandardApi and others. The base class and enum files themselves also need renaming, and any registry or dispatcher that refers to them probably needs a look. Once all of that is done, nothing should still reference BaseFenriRia or FenriRiaEnum, and the project should compile. A test can check that SmartMotionDetectConfigApi.getLogTag() still returns the same apiName string for GET_DEVICE_SMART_MOTION_DETECT_CONFIG_INFO and that isBatch() is still true.